The blacklist summary callback casts each formatted count string to CharSequence before handing it to the two count views. The cast is noise that hides what the code does. Remove it and keep the displayed text and the dialog behaviour unchanged.

In BlackListSummaryCallback, each count goes through CountFormatter.format and StringUtils.toFormatArgs. The result is then passed to ResourceUtilActivityExt.formatString with the "format_data_list_number" key. That result is cast to CharSequence before setText is called on accCountView and charCountView. If formatString returns a String, which is probably the case, the value already is a CharSequence. The cast is then redundant and only muddies the code. I still need to confirm the return type, and confirm that setText resolves to the CharSequence overload without the cast. If it returned a nullable or platform type, dropping the cast could change overload resolution or nullability.

The fix is just to pass formatted1 and formatted2 straight to setText. I am not adding a toString() call or a local type annotation, because those would only add another conversion. The order stays the same: both views are written first, and only then does activity.dismissProgressDialog() run, as the existing comment requires. A test should check that both views show the formatted counts and that the dialog closes after both are set.